Painter.draw cannot offset and shrink the drawing area for its content through DrawContext. It reaches into a scope's transform matrix instead. DrawContext needs an inset operation that moves the origin, reduces the size and can be undone. It also has no layout direction yet. Painters should work against this single context.

DrawContext holds a canvas and a packed size. The size keeps the width's float bits in the high 32 bits and the height's in the low 32. It has no way to move its origin or shrink its size. Painter.draw reaches through drawContext.drawScope into a wrapped matrix's setBounds to confine content, and then undoes that with negated values, including on the throw path. I want a Compose-style inset on DrawContext itself. It translates the underlying canvas by (left, top) and subtracts left+right and top+bottom from the packed width and height. Calling it again with negated values restores both. I guard against a null canvas or a null inner canvas so that a size-only context still works. Along the way I add a layoutDirection field that defaults to Ltr.

Painter has to switch to drawScope.getSize() and drawScope.inset(...). Its layerPaint type also changes. A test should check that a 200 by 100 context inset by (0, 0, 50, 0) reports a size of 150 by 100 and translates the canvas by 0, 0. It should also check that the negated inset restores the original size exactly, including when drawContent throws.